When loading metadata categories from the database fails, for example because the server cannot be reached, the failure is only printed and loading carries on. On a first load this ends in an unrelated null failure. Concurrent callers can also load twice or see a half-built list. A failed load should surface to the caller with the database error as its cause, and the check-then-load should not race with a load already in progress.

At present checkMetadataCats locks on allMetadataCategories only to test its size, and the load itself runs outside that block. initMetadataCategories also locks on that same list, but then replaces it with a new ArrayList, so a caller that arrives after a reload locks a different object. Two threads can therefore both see an empty list and both load. Inside initMetadataCategories, a failed query is caught, a stack trace is printed, and execution falls through to rebuilding the list from metadataCategoryMap. On a first load that map is still null, so the caller gets a NullPointerException that hides the real database error. I plan to lock both methods on Utils.class so the check waits for any load in progress. I will also rethrow the caught exception wrapped in a RuntimeException once the existing cleanup has run, so nothing proceeds past a failed query.

The test should take the real session factory and build a new factory from the shared configuration, pointed at an unreachable port. It should restore the original URL on the configuration straight away. It then checks that reInitMetadata throws a RuntimeException whose cause is a HibernateException. The original factory must be put back in a finally block so later tests are unaffected.